TimedTransition's delayed emission never runs. Its throttled job goes through the shared suspend lambda, which treats every owner as a backup state handler. The value held back during an interval should be emitted once the interval passes after the last emission.

Today TaskSuspendLambda.invoke ignores kind. It casts owner to BackupStateHandler and persists handler.states, which is the backup tracker's save (kind 4). The TimedTransitionObserver job that should run the delayed half of a TimedTransition also arrives here, as kind 9. For that job the cast fails, or at best the wrong work runs, and the held value is never emitted. I check kind at the top of invoke. For kind 9 I hand the owner, cast to TimedTransition, and the continuation to PendingEmission.emitWhenDue and return its result, so a suspension marker passes through unchanged. The backup path stays as it is for the other kind.

Dispatching on kind in this shared class fits how the class is already documented, and I extend its comment to cover kind 9. The delay is lastEmitTime plus interval minus the current time, which can come out zero or negative. I expect delay to return at once in that case, but that needs a check. Tests should pin down three things. Kind 9 emits pendingValue only after the remaining interval. It updates lastEmitTime. Kind 4 still persists the states.